Some names in the call conversation screen describe something other than what they hold. The hide-controls delay constant is called SECONDS_BEFORE_HIDING_CONTROLS, but its value of 4000 is in milliseconds. The boolean that checks whether the remote username equals account 0's username is called equalsDomain, although it compares usernames, not domains. The intent extra read into a local named serialisable is really a JSON string. The names should describe what each one holds, so readers do not misjudge the timeout or the self-call logic. Behaviour must not change.

The activity keeps a constant, SECONDS_BEFORE_HIDING_CONTROLS, set to 4000 and passes it to LinphoneUtils.dispatchOnUIThreadAfter inside resetCallControlsHidingTimer. The comment above that call already says the delay is that many milliseconds. So the code works, but anyone reading the name would think the controls hide after 4000 seconds, or might "fix" the value to 4. The name is wrong, not the value, so I rename it to MILLIS_BEFORE_HIDING_CONTROLS and leave 4000 alone. The comment that mentions it needs the new name too.

The second problem is the boolean equalsDomain. It appears twice: in the call state listener and in the method that works out the remote number. Both times it is computed the same way. LinphonePreferences.instance().getAccountUsername(0) is compared against the remote address's username. No domain is involved. The comments around it describe its real meaning. When it is true, the call is treated as outgoing and answered on End, StreamsRunning skips the timer and contact update, and the number from the intent is preferred over the SIP username. That is a call to our own account username, so isSelfCall says what it means. I considered something longer like remoteMatchesOwnUsername. The existing comments already explain the comparison, so the shorter name reads better in the if conditions. I rename both local declarations and every use, including the !equalsDomain checks in the End and StreamsRunning branches.

In onCreate, the extra read under KEY_CALL_INFO goes into a local called serialisable and is then handed to Gson's fromJson. Calling it callInfoJson states both what it is and its format. The null and empty checks, and the fallback to a new CallInfo, stay exactly as they are.

One comment in the contact-info code speaks of a "speaker-style background". The branch it describes sets a background resource on mAvatar, so "avatar background" is more accurate. While I'm renaming things, I correct that wording as well.

These are all local names or a private static constant, so nothing outside this class can refer to them. No other file needs touching. KEY_CALL_INFO is public and used by callers to build the intent, so I keep it unchanged. I need to make sure no use of the old identifiers is left behind. With locals declared separately in two methods, a missed one would fail to compile rather than silently misbehave, which is reassuring. I leave the logic itself untouched. That includes the comparison against account 0 and the wall-clock end time. Changing behaviour is outside this task.

Since behaviour is meant to be identical, a test should pin down the observable results rather than the names. The controls should hide after the same 4000 ms delay, and a repeated reset should still leave only one pending hide task. A call whose remote username equals account 0's username should still be logged as outgoing answered on End. It should still use the intent's remote number when one is given. A normal call should still take its direction from the core. A missing or empty KEY_CALL_INFO extra should still produce a default CallInfo.